A loaded scene today only refreshes its actors each step and draws its tile map at a fixed offset taken from the scene bounds. The scene data's triggers and event script are never applied to the actors. The map ignores the camera, and the animations placed on the map never appear. The scene should test its triggers and run its event script on every actor at each step. The map should be drawn at the camera's view, with its placed animations over it, so scenes behave and look the way their data describes.

Right now `update()` just calls `refresh()` on each entry of `actorList`. `draw()` saves the canvas, clips to the bounds when the width and height are positive, and calls `map.drawAt(canvas, -boundsX, -boundsY)`. So the bounds corner always sits at the canvas origin, and nothing moves with a camera. The scene holds no triggers or script at all. `RecordManager` builds the scene with only `setTileLayer` and `setActors`. The base `Scene` needs abstract setters for the triggers and the script, and `RecordManager` needs to pass in the `Visitor` that `Entity` now reads after the actor table, plus the slot's `EventScript` from `loadEntry`.

In `update()`, after each refresh, I let the actor accept the triggers `Visitor`. Then I call `render` and `run(actor, false)` on the script. Both are null-guarded, because the getter returns null until the table has been looked up, and a slot may have no script.

For drawing, `TileLayer` keeps a shared view, and I read the camera from `getLastViewX`/`getLastViewY` rather than from the bounds. That view has to be sized to the canvas before the first draw. Calling `initViewport` on every frame would probably reset the camera, so I record the last map I initialised (`viewMap`) and only re-init when `map` changes. I use the canvas's virtual width and height, with origin 0, 0. After the tiles I draw each `Placement` from `map.getAnimations()` at the same view offset, so the animations scroll with the map. All of this stays inside the save/clip/restore, and the early return for a null map stays.

Tests should pin these down. Tiles should land at the expected pixels on the first frame after a scene switch, for example red at (0,0) and blue at (16,0) for the test layer. A placed animation should draw at its position offset by the view. Triggers and the script should only be applied when they are present.